When a user takes a photo with the camera or picks one from the album on the common photo screen, the result can be lost. This happens when Android destroys and recreates the activity while the camera app is open, and failures also go unnoticed. The photo should still arrive after recreation, and a failure should show a visible message.

CommonPhotoActivity keeps cameraImageUri as a field. That field is probably set before the camera intent starts, and onActivityResult reads it to find the captured image. When the system kills the activity in the background and recreates it, onCreate restores only userInfo and fromSource from savedInstanceState. cameraImageUri comes back null, so handling the camera result probably throws. The catch block in onActivityResult only prints the stack trace, so the user sees nothing at all.

I'll override onSaveInstanceState to put cameraImageUri into the bundle as a Parcelable, and read it back in onCreate next to the existing keys. A null Uri stores and restores without trouble. In the catch block I'll call showAlertDialog with R.string.notice_title and a message chosen by requestCode. Code 101 gets get_camera_photo_fail and every other code gets get_album_photo_fail. Both strings need to exist in resources. A test should take a camera photo with "Don't keep activities" enabled and check the image still loads, and should force a failure to check the correct dialog text.